The exam and practice question page still sits on the app's older fragment base, while the practice screens around it are moving to the newer shared base layer. Because of this, the question page follows a different setup hook and reaches its host activity differently from the rest of the practice flow. I want the question page moved onto the same base as its neighbours, with no visible change: answering, right/wrong colouring, icons and the "数据错误请重试" exit should all behave as now. The goal is to run the whole practice flow, from list to paper to result, under the new test harness.

QuestionFragment currently extends com.hx.hxcloud.BaseFragment. It builds its UI in the initWeight(view) override and reaches its host through an mActivity field that the old base supplies. That field is used in two ways. The fragment calls mActivity.finish() when the question bean is missing, right after the "数据错误请重试" toast. It also passes mActivity as the Context to ContextCompat.getColor and ContextCompat.getDrawable. Those calls happen in many places: the option colouring for theme_color, theme_red and tc_title, the checkbox change listener, the multiple-choice reveal, and setErrorDrable and setRightDrable, which load icon_error and icon_correct.

The practice activity, its list and its records screens are probably being moved onto app.base2, since the new practice tests sit alongside that package. This fragment is the odd one out. It is the page the ViewPager inside PractiseActivity hosts. While it keeps the old base, the practice flow mixes two fragment contracts, and the old base cannot be retired. The change is mechanical. I switch the import to app.base2.BaseFragment and rename the override to initView(view), which is the hook the new base drives. Every mActivity use becomes getBaseActivity().

I considered defining a private mActivity getter that forwards to getBaseActivity(). That would leave all the call sites untouched. I'd rather not. It keeps the old name alive, and anyone reading the fragment later would assume it still depends on the old base. Editing the roughly twenty call sites directly is noisy, but each edit is trivial. Afterwards the fragment's dependency on its base is explicit.

There are some things I still need to check in the new base. First, getBaseActivity() must return something usable as a Context and must have finish(). Second, if it casts the host to a base2 activity type, PractiseActivity and any other host of this fragment must actually be that type, or the first colour lookup will fail. Third, whatever tells the base which layout to inflate needs the same check. Its name or signature may differ between the two bases, and if the override no longer matches, the build will say so. Lifetime is unchanged. Some of the colour and drawable lookups run inside click and check listeners, so they still assume the fragment is attached, just as they did with mActivity. The BitmapDrawable casts in setErrorDrable and setRightDrable also stay as they are.

The rest of the behaviour must stay put. The multi-select bookkeeping in sb still adds on tick and removes every copy on untick. The single-choice path still sets isError and isMySelect, updates question_title with the chosen letter, and calls mQuestionSelectCallBack.nextQuestion(). The confirmTv visibility toggle is untouched. This change should only affect how the fragment reaches its host.

The test that matters drives the real flow. It starts PractiseActivity with recordId "p1" against the stub server and waits for ViewPager page 0 to exist. Then it clicks the first radio option, waits for page 1, clicks the second option and submits through right_btn1. It should then see "本次共练习2题，回答正确1题，回答错误1题", and right_btn1 should become GONE. From there it opens the record list and follows the entry to PractiseResultActivity. This proves that initView runs, that options get built, and that answer marking reaches the activity. A companion list test covers the step before: the practice list shows both sets, and tapping the first one opens RecordForPractiseActivity with recordId "p1".